The SDK version reported to the server is written as the literal "2.1.0" in more than one request path, including the main API parameters and the app-init request. A version bump can miss a spot and send mismatched versions. One shared source of truth is wanted.

Right now the request parameter builder in HJApi puts "sdk_version" as the hard-coded string "2.1.0". A comment says the version is a fixed string not read from any build setting. HJAppInitThread repeats the same literal when it builds the init request before signing it. Because the value is duplicated, bumping the SDK means hunting down every copy, and a missed one makes the two requests disagree. That matters because the init params feed into getHJSign and the server probably reads the version.

I'll have both places read a single constant in HJConstant in the wrapper package. That package is already imported for beans and utils, so this adds no new dependency direction. Reading the version from BuildConfig is an option the comment rules out, so I keep it a plain constant. I need to check that the constant's value is exactly "2.1.0" so the signed payload doesn't change. The stale comment should be checked too. A test should assert that both request maps carry the same sdk_version, equal to HJConstant.HJSDK_VERSION.